In the sales chart screen, the date formatter that builds the first x-axis label, the one carrying both month and day such as "3月5", is named sdf0. The name says nothing about its purpose. It should get a descriptive name so readers can tell it apart from the day-only formatter without checking its pattern.

SalesActivity keeps three SimpleDateFormat fields. sdfDate parses the API's "yyyy-MM-dd" dates, sdf formats a bare day with "d", and sdf0 formats "M月d". When the x-axis labels are built, index 0 is formatted with sdf0 so only the first label shows the month. Other labels get just the day, and a date that fails to parse leaves its label null. Next to sdf, the name sdf0 reads like a numbered copy and hides the difference between the two. I'll rename it to sdfMonthDay, matching the pattern it holds. The field is package-private, so I still need to search the project for other uses of sdf0 before renaming. Inside this class, only the declaration and the i == 0 branch use it.

This is purely a rename. The pattern, the first-label-only rule and the null handling for unparsable dates all stay as they are. I'm making similar renames in other activities at the same time: string becomes title, list1 becomes skuList, t becomes a name based on its request type, e becomes networkResponse, and build becomes preferences. None of those change behaviour either. A test, if one is worth writing, would only confirm that the first label still comes out in month-day form and the rest as bare days.